The object-catch flags are passed around as bare powers of two. The values are 1 for Flurstücke, 2 for Gebäude, 4 for Topographie, 8 for Nutzung and 16 for Bodenschätzung. Readers must remember which number means which object kind, and a wrong digit silently toggles the wrong layer. Every caller should name the kind it means, with behaviour unchanged.

Today the command handler in KafPlotFrame maps cases 7501 to 7505 onto KafPlotProperties.setObjectCatch with the literals 1, 2, 4, 8 and 16. The on/off argument is modifier != 8. The same literals appear wherever isObjectCatch is read. SwitchToolBar uses them for the start state of its "fangen" checkbox buttons. InputProperties uses them to pick which DataBase tables an InputLinieClip or InputLinieConnect is saved into. GraphicPanel uses them to gate the catchable area objects per layer. The numbers only carry meaning through a comment, so a typo or a reordered case goes unnoticed.

I'll give KafPlotProperties one named constant per kind, CATCH_FLST, CATCH_GEB, CATCH_TOP, CATCH_NUTZ and CATCH_BODEN. They keep the same bit values, so the stored mask and the int-based setObjectCatch/isObjectCatch signatures stay as they are. An enum would be cleaner, but it would mean changing those signatures and whatever persists the mask, which is more than a readability fix needs. Call sites can switch over one at a time. A test should pin each constant to its old value and check that setting one flag leaves the others untouched.